When the home screen is already open and brought forward by a new jump with a different title (for example a jumpAdMain call with "新手任务"), the screen keeps showing the old title. The open home screen should show the title carried by the newest intent.

MainActivity's onNewIntent currently handles only the detail scheme. It reads "detailScheme" from the incoming intent and, when the value is not empty, runs it through CommonSchemeUtil. Because the screen is reordered to the front instead of being recreated, whatever code first sets the title and renders it into titleTv does not run again. So the title field and the view keep the values from the first launch. I'll read the "title" extra from the new intent and render it with CommonTextUtils.loadHtml into R.id.titleTv, the same way it is probably done on first creation, and update the comment to match.

One edge case needs a look: an intent with no title extra, such as a jumpDetail-only intent, will set title to null. I should check how loadHtml handles null. If it clears the view, that may be wrong for detail jumps that carry no title, and a guard might be needed. The home test should pin the behaviour down: after jumpAdMain with "新手任务" is delivered through newIntent, titleTv reads exactly that text.